The static helpers `encrypt` and `decrypt` in `AESEncryption` name their key-alias parameter `KEY_ALIAS`. That all-caps form reads like a constant, not an ordinary argument, so readers can mistake it for a shared field. The parameter should follow normal Java camel-case naming, matching the naming cleanup going on elsewhere in the app. Behaviour and callers must stay exactly as they are.

Both `encrypt(String message, String KEY_ALIAS)` and `decrypt(String message, String KEY_ALIAS)` take the alias as a plain parameter. They pass it straight through, to `encryptor.encryptData` on one side and `decryptor.decryptData` on the other, wrapped in Base64 encoding or decoding with `android.util.Base64.DEFAULT`. The upper-snake name is misleading because nothing here is a constant. Other files are getting the same kind of tidy-up: `strtile` becomes `title`, `str` becomes `entry`, and a local `ScreenDensity` becomes `screenDensity`. So I'll rename the parameter to `keyAlias` in both methods and update its single use in each body.

Java parameter names aren't part of the method signature, so callers need no change and binary compatibility holds. I still want to check that nothing else in these methods refers to `KEY_ALIAS`, and that no class-level field of that name exists that the parameter might have been shadowing. If such a field did exist, renaming would silently switch references to the field. There's no logic change, so no new test is needed. Any existing encrypt/decrypt round trip with a given alias should keep passing unchanged.